The USB permission flow for connecting a phone to the car app has no test. When a phone in accessory mode is attached before the user has granted USB permission, no projection session should start. Once the user allows access and the permission answer arrives as a broadcast, the session should start over the USB host transport. I want a test that guards this end to end, so a regression in how the permission answer reaches the device scanner shows up before it reaches users.

The test class already drives an accessory-mode phone through the control channel, for example by sending an audio focus request and waiting for the focus state, and it ends by closing UsbAccessoryPhone.last.toCar(). What it does not cover is the case where permission is missing when the device is attached. In that case the app probably asks for permission and waits for a broadcast, which the sink's USB transport uses as com.google.android.projection.sink.transport.usb.ACTION_USB_DEVICE_PERMISSION. If that broadcast never reaches the scanner, the phone sits attached and nothing happens.

I'll add a test with three steps. First I register the device with the shadow UsbManager with permission set to false, update toolkit.modules[0], and idle the main looper. Then I send ACTION_USB_DEVICE_ATTACHED and assert that fragment.galIntegration is still null, which shows no session starts without permission. Finally I flip the shadow's permission to true and send the permission broadcast carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true.

Session setup probably involves background work, so a single idle is not enough. I'll poll instead: up to 300 iterations, each idling the main looper by 100 milliseconds and sleeping 10 ms, stopping as soon as galIntegration is non-null. After that I assert that fragment.transport is a UsbHostTransport, which pins down that the session runs over USB host. I import assertNull for the first check. The test closes the phone's toCar() stream at the end, the same way the existing test does, so the background threads don't leak into later tests.